The AgriFarmerText call sites no longer compile against the text component's current parameter names. The card's topic and content labels still pass the old style and colour arguments. The card needs to build again and render with the same style and colour as before.

In AgriFarmerTextIconHorizontalCard, two AgriFarmerText calls still pass the old argument names. The topic label passes textStyle, with bodyHighlightBh5SemiBold copied into textLight500. The content label passes textColor set to titleColor and textStyle set to titleT6SemiBold. The shared text composable is probably using style and color as its parameter names now, so these named arguments no longer resolve. I rename them to style and color and keep every value the same. That preserves the comment's promise that the topic stays textLight500 whatever the selection state. I could add deprecated alias parameters to AgriFarmerText, but other call sites are already moving to style and color, so I keep one naming.

The topic call also passes horizontalAlignment = TextAlign.Center. That name is odd for a text alignment, and I still need to check it against AgriFarmerText's current signature, since other call sites use textAlign. Beyond a clean compile, a screenshot test should confirm both labels keep their colours and styles.